The shared callback dispatcher used by the home, control, settings and splash screens no longer fits the rest of the app. It implements callback interfaces and calls helpers whose names are unclear (s_2, b_2, e_2, b0.a_2.c_2.a, b1.a_2.a). It also uses fragment members, binding fields and status panels that the screens it serves no longer provide. It should work with the standard AndroidX observer, preference-click and activity-result callbacks and with the current screen and tooltip APIs. That keeps status changes, purchases, preference clicks and permission results handled as before.

Right now CallbackDispatcher is one class that switches on `type` and casts `target` to whatever its constructor stored. It claims to implement `s_2`, `Preference.e_2` and `androidx.activity.result.b_2`, and it overrides single-letter methods `b`, `d` and `a`. Those names are unclear to me, and they are not what the AndroidX types declare. LiveData calls `onChanged`, a Preference calls `onPreferenceClick`, and the result launcher calls `onActivityResult`. So the class has to implement `Observer`, `Preference.OnPreferenceClickListener` and `ActivityResultCallback` and rename the three methods to match. Keeping odd names behind a wrapper would just add another layer, so I rename them directly.

The bodies also reach into APIs that have moved on. Colour lookups go through `b0.a_2.c_2.a`, which is what `ContextCompat.getColor` does. The broadcast manager comes from `b1.a_2.a`, which should be `LocalBroadcastManager.getInstance`. The tooltip fragments that change alongside this make the same swap, so I follow their lead. In the home status case, the fragment now exposes `setTooltip`, `binding.imageView` and `showPermissionPrompt` instead of `showPanel`, `statusView` and `showActiveState`. The app loads the background through `loadImage`. The paused and suspended panels give way to the battery and premium tooltip fragments. The control fragments' button is now `binding.agreeButton`, and the battery slide advances with `broadcastNextSlide` instead of `fabSubmit`.

The ordinal mapping itself should stay exactly as it is. The tooltip is cleared first, so at most one is ever shown. Ordinals 1 and 2 show the battery tooltip with the paused background, and 3 shows the premium tooltip with the same background. Ordinals 4 and 5 show the permission prompt with the auto or manual background, and 0 only sets the stopped background. The button cases keep their string ids, colours and enabled flags; only the field they touch changes. The comment about the enum declaration order still holds, and I leave it alone.

The purchase case needs more care. For each SKU in the list, it stores the SKU and the current time, refreshes service state, broadcasts `ACTION_SKU_PURCHASED` and logs a metric, so the last entry still wins. The stored values now go under `AppSettings.pathKey` and `reportKey` through `saveString` and `saveLong`. The state refresh becomes `ServiceStateHolder.getInstance().updateState()`, and it must still come before the broadcast so receivers see fresh state. The direct `PersistentService.refresh()` call under `serviceEnabled` turns into a check of `isScreenOffEnabled()`, then `setRefreshNeeded(false)`, then a local `ACTION_RELOAD_SERVICE` broadcast. I clear the refresh flag because the reload is asked for right away, probably so nothing else triggers a second one. An empty list still does nothing, and the metric still fires once per SKU.

Other places need a look as well. Any code that builds these dispatchers or calls the old method names directly must use the new ones. HomeFragment, the control fragments and the slides must really expose the members I now use. I should also check that the reload action string matches what the service's receiver registers for, since a typo there would fail silently.

A test should fix, for each status ordinal, which tooltip is set (or none) and which drawable is loaded. It should also check the button text id, colour and enabled state for each control case. For a purchase it should check the stored values and broadcast order, and that the reload broadcast is sent only when screen-off is enabled. For the battery slide, it should check that the slide advances only once battery use is unrestricted.